When a page's audio hotspot list is loaded into the point image view a second time, for example after turning to another page, the old rectangles stay and the new ones pile on top. Taps can then hit stale areas from earlier pages. Each load should show only the current page's hotspots.

Right now initRectList assigns the incoming list to this.list and then loops over each Mp3ListBean, working out a widthRatio and a heightRatio from pageWith and pageHeight against the view's width and height. Going by the javadoc, it builds a rect for each bean and keeps the bean coordinates unscaled. Nothing empties rList first, so rList only ever grows. When the view is reused for another page, the earlier page's rects stay alongside the new ones, and hit testing or drawing probably walks all of them. The simple fix is to clear rList at the start of initRectList, right after this.list is set. I prefer that to building a fresh list each time, because other code may hold a reference to rList. I also note in the javadoc that a new list replaces the previous rects.

An empty input list should now leave rList empty. I still need to check whether anything reads rList while initRectList runs. A test should call initRectList twice with lists of different sizes, then check that rList holds only as many rects as the second list and that they match its beans.